The Android SeeTest client facade fails quietly in several places. A failed file push is swallowed. A key press with no mapped device action does nothing. Any connection state with airplane mode on and wifi or data also on is not reported as airplane. The keyguard focus check almost never detects the lock screen. Callers should get an error for pushes that fail and for keys that cannot be sent, and the connection and lock state should match what the device actually reports.

The push path writes the bytes to a temp file and runs adb push. Its catch block is empty, so a failure such as pushing after the client is released looks like success. I want to wrap the cause in a WebDriverException and keep the finally block that deletes the temp file. In pressKeyCode, a missing entry in mapPressKeyCode returns with nothing done. Throwing through STExceptions.throwMethodNotImplementedException is the better fit because the key is simply not supported. The driver's pressKeyCode with a metastate needs the same check, since the client cannot send meta states. Tests should expect UnsupportedOperationException for both cases, so that helper probably throws that type. I still need to confirm it does.

The connection switch builds a bitmask with airplane at 1, wifi at 2 and data at 4. Only 1 maps to AIRPLANE, so 3, 5 and 7 fall through to the default case. Turning airplane mode on leaves the wifi and data settings set, so airplane has to win for every odd value. This replaces the old test that expected an error with "The bitmask is 3", and that test has to go. For the lock check, the mCurrentFocus line shows a window name, not true or false, so comparing the findVal result to "true" is wrong. Checking the output for "Keyguard" matches what that line contains.